The session store still reads and writes its "backend" save entry through the old `Globals2` holder. The shared globals now live in `Globals`, so load and save should use that single holder. Otherwise the session would be kept apart from the rest of the app's saved state.

Right now `load()` decodes the "backend" string from `Globals2.saveData`, and `save()` puts the encoded session back there and calls `commit(false)`. Elsewhere, bootstrap code assigns `saveData` and the other shared fields on `Globals`. `GameState` reads language from `Globals`, and `RewardedAdManager` reads language and save data from `Globals` too. If this class alone keeps pointing at `Globals2`, it ends up reading a holder that may never be set up or may drift apart. So I'm switching the three references to `Globals.saveData`. I'm not adding an alias, because keeping two holders is what causes the split. The key "backend", the empty-to-"{}" fallback and the non-versioned `commit(false)` stay as they are.

Any remaining `Globals2` uses in other files still need a sweep before that holder can go away. A test should save a session and load it back through `Globals.saveData`. It should also confirm that a missing key still yields an empty object.